Two problems in the timer service's file-request and init handling. First, the 25-minute file-request window is opened only the first time. Once it has expired it is never reopened, so a restarted service stops treating file requests as active. Second, the init-ready broadcast can be missed. This happens when an init message arrives while a file task is already running, or when the init has no file part. In both cases the app waits forever for init to complete.

Right now the window is set only when `App.fileRequestActiveUntil == 0L`. Zero means "never set". Once a deadline has been written and has passed, that check is false, so no new window opens even though `isFileRequestActive` is set to true. I want the check to be `fileRequestActiveUntil <= System.currentTimeMillis()`. That covers both zero and an expired deadline, and it still keeps a deadline that lies in the future, so an overlapping start never extends the current window. The comment needs the same update.

In the init handling, `App.initFileReady` becomes true only in the branch that launches a new file fetch. When `isFileTaskProcessing` is already true, we only log and return. The running sync will bring the files, but no one marks readiness. When `fileRaw` is null, nothing marks it either. So `checkInitReadyAndBroadcast` never sees files ready. For the busy case I'll launch on `mqScope` and poll `isFileTaskProcessing` every second. Once it clears, I set the flag and call the check. Polling is crude, but there is probably no completion callback I can hook into. I should still check how the file task clears that flag, including on failure. If it never clears, the coroutine spins forever. For the null case I set the flag right away. Tests should cover three things: an expired deadline reopens the window, a future deadline is kept, and both init paths end in the broadcast.